ToastLayout and several related view classes pass raw integer literals to Android view APIs. Examples are setVisibility(8), setVisibility(0), setImportantForAccessibility(2), and addView with -1 for width and height. Comments next to these calls explain what each number stands for. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, so readers can see intent at a glance and no longer depend on the comments.

Today ToastLayout builds a text view and an icon view and adds both with addView(view, -1, -1). It hides the text from screen readers with setImportantForAccessibility(2). The two set methods swap between the views with setVisibility(8) and setVisibility(0). Each literal has a framework constant of exactly the same value: View.GONE is 8, View.VISIBLE is 0, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, and MATCH_PARENT is -1. Replacing them changes nothing at runtime; it only makes the code say what it means.

For the sizes I use LayoutParams.MATCH_PARENT without a qualifier. ToastLayout extends FrameLayout, so the name resolves to the inherited nested FrameLayout.LayoutParams, and its MATCH_PARENT is still -1. View is probably already imported, because setTitle holds the icon in a View variable. Still, I should confirm the import is there before relying on View.GONE.

The same cleanup covers other classes, and a few of them need a new import. In ThumbToastView the MotionEvent switch cases become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The PopupWindow sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The popup and hide animator listeners switch to View.VISIBLE and View.INVISIBLE, and PopupHideAnimatorListener needs an android.view.View import. ListItemBase compares against View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.TIRAMISU. TitleLayoutChangeListener uses Gravity.TOP and Gravity.CENTER_VERTICAL, with an android.view.Gravity import. Some literals, such as the window type 1000 and the scroll bar style 0, stay as they are for now.

The existing comments that spell out the numbers become partly redundant, but I am leaving them in. A test only needs to confirm that the toggling is unchanged: after the icon is shown the text view is GONE and the icon is VISIBLE, and after setTitle the reverse holds.